When two or more push alerts arrive, tapping an earlier notification does not open the main screen with that alert's message and link. Each alert's notification should stay live on its own, and tapping any of them should open the main activity with that alert's own "msg" and "link" extras. Otherwise users lose older alerts as soon as a newer one arrives.

In MyMessagingService every notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and an intent for MainActivity. Since extras don't count toward PendingIntent identity, every alert maps to the same PendingIntent. The flags argument is Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag, not a PendingIntent flag. Its bit value is probably read as PendingIntent.FLAG_CANCEL_CURRENT, so each new alert cancels the PendingIntent behind the previous notification. I'll pass notificationId as the request code so each alert gets a distinct PendingIntent, and pass 0 as flags. NEW_TASK is already added to the intent itself. FLAG_UPDATE_CURRENT would not help, because with a shared request code it would rewrite the earlier notifications' extras to the newest message. This only works if notificationId differs per message, which I should confirm.

The test needs to post two messages ("Door opened", "Window opened") through one service instance and expect two notifications. Reading getSavedIntent would not catch a cancelled PendingIntent. So the test should actually send the first notification's contentIntent and check the next started activity: MainActivity, with "Door opened" and the alert link. Sending a cancelled PendingIntent throws, so the test method declares throws Exception.